Several Robolectric tests wait for background work by polling a condition while running the main looper's pending tasks. Each test does it its own way: the layout test has a private helper, the licence check test has an inline loop with its own count and sleep, and the CMS connect test wraps the shared wait helper in a lambda that idles the looper. This duplication makes timeouts and failure behaviour inconsistent, and the licence check loop can run out without failing. The tests need one shared, consistent way to wait while the main looper runs.

In the layout test, the private `waitFor` checks the condition, and if it is false, sleeps 20 ms and then idles the main looper. It does this up to 250 times and finishes with `assertTrue` on the condition. The licence check test runs up to 100 rounds of a 50 ms sleep plus idle, and never asserts afterwards, so a timeout only shows up in the later text assertion. The CMS connect test already calls `XmdsTestSupport.waitFor` with a lambda that idles the main looper first and then checks. That is three copies of the same idea with different limits.

I will add a helper to `XmdsTestSupport` that wraps the existing `waitFor`. Its supplier idles the main looper and then evaluates the caller's condition. This keeps the timing and the final failure in one place and does not add another loop. A small difference is that the looper now runs before every check, including the first one, where the layout helper checked once before any idle. That should only make the wait succeed sooner. The retry count, the sleep and whether a timeout fails now all come from `waitFor`, so I still need to look at its limits and make sure they cover the slowest cases, such as the layout test waiting for the second image bitmap to be 16 wide. `XmdsTestSupport` needs the `shadowOf` and `Looper` imports. `BooleanSupplier` is probably already imported there because `waitFor` uses it.

After that, the layout test loses its private helper and its `BooleanSupplier` import, and its four waits call the shared one. The wizard tests drop the `shadowOf` and `Looper` imports they no longer use. Their assertions stay unchanged, so rerunning these tests should show they still pass with the shared wait. The licence test should also now fail at the wait itself if `check` never becomes enabled.